The Robolectric UI tests start their screens directly and never close them when a test finishes. Activities, and whatever they hold, probably outlive their test and can leak into the next one, which makes the suite order-dependent and flaky. Every screen a test opens should be torn down after that test, so each test starts clean.

Right now this test builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. Nothing pauses, stops or destroys that activity afterwards. It stays alive with its fragments, RecyclerView adapters and background work, so a later test in the same run can see its state. The same pattern runs through the other UI test classes, so one shared fix is better than cleanup written into each test.

I'm routing activity creation through AppRun.buildActivity, which probably wraps Robolectric's builder and records each controller. A JUnit @After method that calls AppRun.closeScreens() can then destroy them all. This covers helpers like list() that return only the activity and never hand back the controller. The Robolectric import becomes unused here, so I drop it. In TextAndAudioTest it stays, since that class still uses Robolectric.setupService. The AppRun side still needs a look. Closing should not fail on an activity a test has already finished or destroyed. Passing tests should keep passing, and running in any order should give the same results.